Service item cards in the services list show noticeably wider gaps than the 2dp spacing the layout calls for, and the gaps grow with screen density. The padding around each service item should match the intended 2dp spacing on every device.

Right now onBindViewHolder reads R.dimen.dp_2 with getDimension. That call already returns pixels scaled for the device density. The result is then truncated to Int and passed through dpToPx, which scales by density a second time. On a 3x screen, 2dp becomes 6px and then roughly 18px, so the left, right and bottom padding ends up far larger than intended. The top padding stays 0.

The simplest fix is to ask the resources for the size in pixels directly with getDimensionPixelSize and drop the extra dpToPx step. This also avoids the truncation, because getDimensionPixelSize rounds and keeps a non-zero dimension at least 1px. Moving the arithmetic into dpToPx instead would keep two conversions for the same value. Other call sites that pair getDimension with dpToPx probably have the same double scaling and need a look. A test should check that the item's padding equals getDimensionPixelSize(R.dimen.dp_2) on left, right and bottom, with 0 on top, across densities.